In the lineup predictor, a prediction can be submitted as soon as one player is placed on the pitch, even if other positions in the chosen formation are still empty. The lineup should count as complete only when every position of the selected formation holds a player. Separately, when the team's squad fails to load, the screen stays stuck on the progress indicator with no way forward. The user should instead see that loading failed and be able to retry or cancel.

Right now `checkLineupComplete` walks the entries of the lineup map and returns false only for a non-"-" key whose value is null. The existing comment admits the problem: the lineup map never holds null values, so that check never fails. Completeness comes down to the map being non-empty, and a single placed player is enough. The fix is to drive the check from `selectedFormation.formationPlaces` instead of the map. For each place in each row, skipping null and "-" placeholders, I look up `lineup[place]` and fail if it is missing. A missing key and a null value are treated the same way, which covers both cases. Because the empty-map branch stays as it is, an empty lineup is still incomplete. I should confirm that formation place names match the keys used when players are placed.

In `getSquadData`, a successful response with a null body does nothing, and `onFailure` is empty, so the progress indicator spins forever. I'll send both paths to one helper. It hides the progress indicator and shows an AlertDialog with Retry, which calls `getSquadData(teamID)` again, and Cancel. The callback can arrive after the activity is gone, so the helper returns early when `isFinishing` or `isDestroyed`; otherwise the dialog could crash. The file probably needs imports for AlertDialog and DialogInterface if they aren't already there.

Tests should pin down the following:
- A lineup with some formation places filled but not all reports incomplete.
- A fully filled lineup reports complete.
- An empty lineup stays incomplete.
- A failed or null-body squad response hides the progress indicator and offers a retry that calls the request again.